Our spawn procedures build boss and projectile entities by casting the registry's entity type before passing it to the entity constructor. Some use a parameterized cast like (EntityType<GiantAsteroidEntity>) and others a raw (EntityType) cast. These casts are noise, trigger unchecked/raw-type warnings, and hide type mismatches the compiler could otherwise catch. I want the spawn code in the box tick procedure, and the similar death and tick procedures, to pass the registered types straight through. Behaviour must not change.

Right now BoxEntityTickUpdateProcedure creates GiantAsteroidEntity in the 60-iteration loop, and SupergiantAsteroidEntity in the scheduled run(). In both places it wraps the result of TheStrongestModEntities.X.get() in a cast to EntityType<...>. The other procedures do the same thing. BoxDiesProcedure, the Kelenus ones, GiantWitherEntityDies, WitherGodEntityDies and GiantSlimeEntityDies all use either the generic cast or a raw (EntityType) cast. The raw casts are the worse case, because they switch off generic checking of the constructor argument completely. I expect the registry fields are already typed so that get() returns the matching EntityType, which would make each cast redundant. That is the assumption I need to confirm in TheStrongestModEntities before relying on it. If any field is declared more loosely, removing its cast will fail to compile, and the fix then belongs in the field's declaration, not in the call site.

The plan is to drop each cast and pass get() straight to the constructor. Once nothing references EntityType in a file, I remove that import too. Adding @SuppressWarnings would only hide the problem, so I won't do that. Nothing else changes: positions, random offsets, yaw, the finalizeSpawn-style call with MOB_SUMMONED, and the ServerLevel guard all stay as they are. The other files that still do this need the same treatment. The real test is that everything compiles cleanly with no unchecked or raw-type warnings at these sites. After that, a quick in-game check should confirm the asteroids, box and bosses still spawn.